The GGX material class spells out fully qualified names for ShaderEnergyCheck and ShaderVisitor inline instead of using their simple names, which makes the energy-budget warning and the visitor hook noisy to read. Clean these up to the simple names without changing behaviour.

In GGX the energy check compares lastWarnGeneration against de.bramelin.imp3d.shading.ShaderEnergyCheck.renderGeneration, and then assigns that value, so the warning fires once per render generation when maxSum exceeds 1.001f. The accept override also takes a de.bramelin.imp3d.shading.ShaderVisitor. Those long package paths repeat in the middle of logic and hide what the code does. I use the simple names ShaderEnergyCheck and ShaderVisitor. I also check that both resolve through an import or the same package, and that no other class in scope has the same simple name, because otherwise the file either won't compile or binds to the wrong type. The same cleanup is going into sibling files, for example the java.awt.Image parameters in PhotoModeRenderer and the de.bramelin.reflect.Type.BOOLEAN field descriptor, so I keep the style consistent.

Behaviour must stay identical. The warning comparison, the generation bookkeeping and visitor.visit(this) are unchanged. A compile plus the existing tests should confirm this. A useful test still renders a material with a channel sum above the limit twice in one generation and checks that only one warning is logged.